The month-picker callback in the medication list fragment names its parameters `selectedMonth2` and `selectedYear1`. These are easy to confuse with the fragment's own `selectedMonth` and `selectedYear` fields. Clearer names are wanted so the filter code is easier to read and harder to get wrong. Behaviour must not change.

In `onDateSet`, the listener passed to `MonthPickerDialog.Builder` receives the picked month and year under the names `selectedMonth2` and `selectedYear1`. It then assigns to the fragment's `selectedMonth` and `selectedYear`. These names differ only by a trailing digit, and it is unclear what that digit means. A reader can easily mistake the parameter for the field, or mix them up in an edit. I'll rename the parameters to plain `month` and `year`, which match the listener's meaning and read well next to the fields.

The logic stays as it is. The month is still zero-based and sent as `month + 1` in string form, and the year is still stringified. `currentPage` still resets to 1. Kotlin warns when override parameter names differ from the interface's, so the new names probably match the declared ones, but that needs a check. Nothing outside this `onDateSet` override refers to these parameter names, so no other code changes. A test would just confirm that picking January stores "1" and that the year is stored unchanged.